The football league screen tests only exercise the Premier League table. Nothing checks the Champions League match-days screen, so a regression in either of two behaviours could slip through. The first is that the screen should open on the round whose tense is "present", not on the first round. The second is that tapping a game should open the Champions League ticker for that game with the correct event and round. I want a Robolectric test for these, driven by the same fake feed server the existing test uses, so that both behaviours stay pinned.

The test class runs under Robolectric and serves canned JSON through a SportFeedServer rule keyed by feed path. Today the rule has the Premier League table feed, and the one test builds PremierLeagueMainActivity and checks row ordering and rank colours. There is no coverage of the Champions League flow. Those screens are ChampionsLeagueMatchDaysActivity, which pages through rounds, and ChampionsLeagueTickerActivity, which a game row launches.

I'll reuse the same fixture map and add two feeds. The first is "champions-league/rounds.json" with three rounds marked past, present and future, so that the expected start page is index 1 and not a boundary. The second is the grouped single-round feed for ROUND=2 with one game, whose eventId is "77", status "vor dem Spiel" and time "21:00". I'm assuming the server matches on the query string as written in the key. That needs a check against how the existing keys are resolved, but the PL feed key suggests paths are matched literally. I serve only round 2, so it matters that the adapter creates pages lazily or tolerates a missing feed for the neighbouring pages. If rounds 1 and 3 are fetched and 404, the test must not depend on them.

The test flow starts by building the activity with setup(). It then waits for the pager adapter count to reach 3 before asserting currentItem is 1. The rounds load asynchronously, so I use the existing waitUntil helper and not a fixed idle. Next I get the page fragment through FragmentPagerAdapter.getPageFragment(1), cast to BaseSportLiveListViewFragment. This can be null before the page is attached, so I wrap it in a lambda and wait until its recyclerView contains a FootballLiveResultView. Searching by view type is better than asserting a fixed child index, because the list probably includes a date header ("Di., 01.10.") ahead of the game row.

The game hasn't started, so the score field should show the kickoff time. Asserting text_view_football_score reads "21:00" pins that pre-match display without coupling to the status string.

For the navigation part, I call performClick on the row and read shadowOf(activity).nextStartedActivity. This is more direct than trying to wait for a second activity to appear, which Robolectric doesn't drive anyway. I check three things on the intent. The component class name must be ChampionsLeagueTickerActivity, the INTENT_EXTRA_EVENT_ID extra must be "77", and the INTENT_EXTRA_ROUND extra must be 2. The round is serialized as the string "2" in the feed but should arrive as an int extra, so this also pins the conversion. I'm using the constants on BaseFootballTickerActivity and not literal keys, so a rename stays consistent.

Only the test file changes: three new imports for the CL activities and shadowOf, the fixtures, and the new test method. No production code should need to change. If the test fails, that points at a real gap in the start-page selection or the click handling.